The quality picker in the cast dialogs callback builds its alert dialog through the builder's unclear single-letter members, such as writing fields like `d`, `k`, `n`, `p` and calling `e()`. Its log call goes through an equally unclear `u.a.a.c`. This is hard to read and brittle to maintain. The dialog should be built through the readable public AndroidX `AlertDialog.Builder` API and logged with Timber, so that it behaves the same but reads clearly. The sibling quality callbacks need the same cleanup.

Right now, when `anyLinks` is true, `QualitySelectionCallback2` creates an `e.b.c.f_2.a` builder with the context and `MyAlertDialogTheme`. It then takes the `AlertController.b` params from `builder.a` and assigns title, cancelable, items and listener through fields named `d`, `k`, `n` and `p`, and finally calls `builder.e()`. In the other branch, which relies on `links` holding at least one entry, it plays `links.get(0).b` and logs the URL with `u.a.a.c`. None of these names say what they do. Reaching into `AlertController`'s params is also reaching into library internals rather than a supported API. I'm replacing this with `AlertDialog.Builder` from androidx.appcompat: `setTitle`, `setCancelable(true)`, `setItems(titles, listener)` and `show()`. That mapping matches how the other quality callbacks are being converted. For logging I'm using `Timber.i` with the same format string.

Behaviour should stay the same. The title is still the `select_qualities` string, the dialog is still cancelable, and the same `QualityItemSelectListener` receives clicks on the same titles array. The "NULL" toast and the index-0 playback path stay as they are. I'm not addressing the empty-list case for `links.get(0)` here. The imports have to change: `AlertController` gives way to `AlertDialog`, and Timber is added. I should confirm Timber is already a dependency and is planted. A test should check that the dialog appears with the right title, is cancelable, lists every link title, and that tapping an item reaches the listener with the right index.